Two calls in MealDialogLambda do not compile. SupportScreens.categoryItem and the RequestExitAction constructor are passed values whose static types don't match the parameter types they declare. The build must succeed with the same runtime behavior, because this file blocks compilation of the module.

In the category branch, the lambda already casts `text` to g1.r_2 and passes it as the modifier to SupportScreens.categoryItem. That method probably declares its modifier as modifiers.Modifier, so the call doesn't type-check. Further down, RequestExitAction is built from `action`, `subjectState` and `textState`. These come from captured fields or remembered values typed loosely, while the constructor most likely expects a functions.ActionCallback and two runtime.MutableState values. The other files touched alongside have the same problem: arguments typed as one alias of a Compose type where the callee expects another.

The narrowest fix is an explicit cast at each call site. I could instead change the declared types of the locals or the signatures of SupportScreens and RequestExitAction. That would spread into their other callers, so I'll keep the edits local. The casts only hold if the runtime objects really implement those interfaces, which still needs checking. Otherwise a ClassCastException appears when the dialog is composed. A test should open the meal dialog, render a category item, and trigger the exit action without errors.